The video feed card tells the card action listener about taps (open detail, open user page, like, comment, delete) with the wrong value. It sends the item's `extra` field where the other feed cards are moving to the item's `rank`. Listeners that use this value to find or report the card's place in the list may get inconsistent or meaningless data from this card. The video card's touch handling on the video area should also match the other cards and use the same shared touch listener. Every card should report actions the same way.

Right now `InsVideoCard` calls `actionListener.onAction` with `currentItem.extra` as the third argument in every branch that fires one. Code 11 follows opening the feed detail from the header or video, opening the user page, liking, and opening the comment view. Code 16 goes with delete, and that branch passes the whole `currentItem` instead of the `FeedBO`. The sibling cards (`InsImgCard`, `AnchorShortVideoCard`, `AnchorFeedCard`, `HomeVideoShortCard`) are all being switched to pass `currentItem.rank` in the same spot. So the listener side probably expects the item's rank there. If this card keeps sending `extra`, it is the odd one out, and whatever the listener does with that argument will behave differently for video cards.

The fix is to pass `currentItem.rank` at each of those call sites. I keep the action codes as they are: 11 for navigation-style actions, 16 for delete. Delete still passes `currentItem` rather than `feedBO`, because the listener probably needs the card item to remove it. Only the third argument changes. I won't add a helper or a different accessor. The other cards read the field directly, and matching them keeps things easy to grep.

The second issue is the touch listener on `videoCardHolder.videoParent`. This card builds its `GestureDetector` from `CardGestureListener` with a `CardGestureCallback`, which other cards also use. It then wraps the detector in `CardTouchListener2`, while `AnchorShortVideoCard` already imports `CardTouchListener`. I'm switching to `CardTouchListener(this, detector)` and changing the import to match. I need to check that `CardTouchListener` has a constructor taking the card and a `GestureDetector`, like the one used now. I also need to check whether anything else still refers to `CardTouchListener2` before deciding if it can go away. The gesture listener is still created per bind with the current `feedBO`, so double-tap still acts on the bound row's feed, not on a recycled one.

Edge cases: every call stays behind the `actionListener != null` check. Clicks are handled on the bound `currentItem`, so the rank read here is the bound item's rank. If `rank` is a primitive or has a different type from `extra`, the `onAction` signature has to accept it. That probably changes in the listener interface alongside this, and it needs a look so the call sites compile. The stats branches gated on `cardType == 1` are not affected.

A test should bind an item with distinct `rank` and `extra` values and install a recording `CardActionListener`. It should click the header, video, like, comment and delete views, then assert that each callback gets the expected code, the right payload (`FeedBO` for 11, the card item for 16) and the item's rank. A second check should confirm that a double tap on `videoParent` still reaches the gesture callback through the shared touch listener.